The featured collection grid section crashes while binding its "view more" button when no button settings are configured. Without settings, the section should render normally and keep the button's colours from the layout, rather than throwing on a missing text colour.

Right now the binding code reads bgColor from mButtonSettings with a null guard and passes it to ButtonsViewBackgroundColors.setButtonsViewBackgroundColor unconditionally. That means a null colour gets passed when settings are absent. I'm not sure how that helper treats null, so it still needs a look. The text colour line has no guard at all. It calls mButtonSettings.getTextColor() directly, so a section built without button settings throws a NullPointerException before the click listener is ever set. I'll guard both colour calls on mButtonSettings being non-null and leave the listener unconditional. I'm skipping the option of substituting a default colour string, because the layout already defines sensible colours and overriding them would change the look of sections without settings.

One edge case stays open: when settings exist but getTextColor() isn't a string Color.parseColor accepts, the call still throws. I'm keeping the comment that states this requirement. A test should bind a section with null settings and confirm there's no crash, the colours come from the layout, and the click listener works. A second test should confirm that configured colours are still applied.